The back control and the alias edit action in the chat screen use view-model accessors that no longer line up with the shared component's API. Back and alias submission should behave consistently with the rest of the app, with back going the same way as the system back.

Today ScreenActions.invoke dispatches on mode. Case 0 calls viewModel.navigateBack(), and the alias branch reads the alias through viewModel.getCurrentState(), casts the result to CubeProductEditModel and passes newAlias through nd.k_2.p0. The shared StatefulComponent base is gaining goBack(), which delegates to onBack(), so the system back and the on-screen back behave the same. ViewModelActions is moving from navigateBack to goBack in the same way. I could keep navigateBack as a separate path, but then two back routes would exist and could drift apart, so I switch case 0 to goBack(). For the alias I read through getState() instead of getCurrentState(). Whether these older accessors should stay or go still needs a check across the project.

The empty-alias guard does not change: an alias that comes out empty after p0 still creates no UpdateEntryTask. The cast to CubeProductEditModel is kept, so the state should probably still have that type. A test should check that mode 0 ends up in onBack, and that an empty or non-empty alias from the state either skips or launches the update.